The ECG history tab is hard to read and carries a hidden risk. Its two request methods name the URL builder `builder1` beside a request `builder`. The loops that copy returned records cast each item to `EcgDataNew.DataBean` for no reason. `insertDB` opens the local `telroniaW` database with a hard-coded version number, 27. When the schema version is bumped elsewhere, this tab would open the database at a stale version and could fail.

The goal is to tidy this code the same way the sibling health tabs are being tidied, and to have the ECG tab always open the database at the app's current schema version. Requests and paging must behave exactly as they do now.

Today `getGluData` and the load-more method build the same findYKYData.do query: userid, type "4", page and Unique_identification. Both put it in an `HttpUrl.Builder` called `builder1` next to a `Request.Builder` called `builder`. The names say nothing about which is which. The sibling tabs are moving to `urlBuilder`/`requestBuilder` naming, so I'll rename `builder1` to `urlBuilder` here. `builder` can stay, because it is the only request builder in each method. The parameter order, the URL and the page handling stay the same. The first-page call still sends the current `page`. The load-more call still sends `++page`, and the counter stays incremented whatever the reply is. I'm not changing any of that.

In both success paths, each element of `ed.getData()` is cast to `EcgDataNew.DataBean` before it is added to `lists`. That cast only makes sense if `getData()` is raw or loosely typed. I'll drop it. The one condition is that `EcgDataNew.getData()` is declared as a `List<EcgDataNew.DataBean>`. If it returns a raw `List`, the code won't compile, so that signature needs a look before I touch the loops. If it is typed, the cast never did anything at runtime and behaviour is unchanged.

The substantive part is `insertDB`. It builds `new DatabaseHelper(mContext, "telroniaW", 27)` inside the loop. A literal version in a caller is a trap: once the helper's schema moves past 27, this call asks SQLiteOpenHelper to open an existing, newer database at an older version. That is probably a downgrade error the first time a user pulls ECG history. I could update the literal to whatever the current number is, but that only delays the same drift. A single version value on `DatabaseHelper`, used by callers, ties the number to the helper itself. I'll use `DatabaseHelper.VERSION` here. That constant has to exist and match the version the rest of the app opens with. Other tabs and services probably construct the helper with their own literals too, and those need a look so every caller agrees on one number.

I'm deliberately not restructuring `insertDB` now. It still creates a new helper and fetches writable and readable handles on every iteration. That is wasteful, but changing it touches transaction and cursor handling I haven't reviewed, and this pass is about naming and the version number. Likewise, `lists` is still replaced with a fresh `ArrayList` before each first-page request. The comment there notes that the adapter, chart and click handler share that instance, so I leave that logic alone.

Edge cases are few because runtime behaviour should be identical. An empty `getData()` still skips the loop. The code paths for 2000/2001 and for 0 stay as they are. The only thing that could change at runtime is the database version. If `DatabaseHelper.VERSION` is not 27, the ECG tab starts opening the database at the new value. That is the intent, but it means upgrade logic runs from this screen if it happens to be the first to open the database.

Tests should pin down that the request URL from each method has the same query parameters and values as before. Load-more should send `page + 1` and leave the counter advanced even on a 2000/2001 reply. `insertDB` should open the helper at the same version as every other caller, with no downgrade exception when the on-disk database is already at the current version. A compile of the whole module confirms the cast removal is type-correct.